The filter menu tests build their menu items with bare integers for the item type, such as 0 for an ordinary choice and 1 for a section header. A reader has to know the meaning of those numbers to follow what each fixture describes, and the tests would quietly stop matching the library if its type values ever changed. The fixtures should name each type through the library's own constants, so that the brand and price lists, the city and district lists and the grid with its "热门" header read plainly. Test behaviour should not change.

The fixtures in this test class call a local item(...) helper whose first argument is the item type. Every call passes a literal. The brand-and-price list, its nested choices ("不限", "甲", "乙", "百元内"), the cities with their districts, and the grid-single test all use 0. Only the "热门" entry at the head of the grid list uses 1. Those numbers carry meaning that the reader cannot see. The grid test depends on the first entry being a section and the next two being items: it looks up the third element with getItemList().get(2) and gives it a current child. Nothing in that test says why index 0 is different.

JYHFilterMenuItem already declares Type_Item and Type_Section. My plan is to import both statically and swap each literal for the matching name: 0 becomes Type_Item and 1 becomes Type_Section. This keeps the values the tests use tied to the library. If the library ever renumbered its types, the tests would follow along and would not start testing something different. I could add local constants or a separate section(...) helper, but that duplicates values the library already owns and adds one more thing to keep in sync. Using the library's names directly is the smallest honest fix.

I have to keep the mapping exact. The only section is the "热门" header. Every other call, nested children included, and the "red"/"红" child set through setCurChild, becomes Type_Item. The arguments after the type stay untouched, including the null PostKey on "d2" whose name lives only in PostKey2, as its comment says. The longer names push lines past the current wrap, so I'll rewrap the nested calls by hand. While rewrapping I need to watch that each child stays inside the right parent call. The brand still holds three children and the price two, the first city holds two districts, and the second city holds none. A moved closing parenthesis would silently change the tree.

Nothing else in this file needs to change. The imports go in next to the other static imports. The Type_ fields probably need to be public and static for the static import to compile, which I should confirm in JYHFilterMenuItem. The helper's parameter type should accept whatever those constants are, probably int.

The tests already cover the behaviour: stored selections under PostKey2, district naming, and the grid's section and image handling. The check here is that every existing assertion still passes unchanged. That confirms the constants equal the literals they replace and that the rewrapping kept the fixture trees the same.